The first-run guide has no test coverage. When a user logs in and the server says the guide is on, the guide opens on the home page, leads into 我的应用, and should then be recorded as done, both on the server and locally. Skipping it part-way should record it the same way and should not disturb the user's customized menu. I want tests that pin both paths, finishing and skipping, so later changes to the guide can't quietly break them.

The home-page tests cover login and menu navigation, such as tapping 抵押包 in search to reach MortgagePackListActivity. Nothing exercises the guide. From the login fixture, LOGIN_OK carries "guide":"0", so every current test logs in with the guide off. To drive it I can swap that field to "1" in the canned login reply and let the app walk the guide like a real user would.

Both scenarios share the same opening, so I'll put it in a private helper. It answers login with the guide on, answers GetMenu with an empty ret_data, and answers IMOA_OUT_IOA_SaveGuideMenuLog with OK. Then it logs in, waits for HomePageActivity, lets the dialog settle, and taps tv_next twice. After that it waits for CustomerApplicationActivity. The short host.run pauses are there because the dialog probably appears after a delay. The tests go through the dialog's views rather than calling guide internals, so they check what a user actually sees.

The finish test taps tv_next twice more inside 我的应用. The skip test taps tv_jump instead. Each then asserts that exactly one SaveGuideMenuLog request reached the backend and that MySharedPreferences.getGuide() reads "0". The skip test also checks that the first customer-menu entry is still 抵押包. That guards against skipping rewriting the user's saved menu. I'm relying on the default customer menu beginning with 抵押包, which the existing search test suggests but which I should confirm in the fixture setup.